Day-of-month schedule restrictions misbehave when searching for the next allowed day. Because of how the day counter wraps, a restriction on the 31st is never found and day 0 gets checked instead. Lookups should cover days 1 through 31, so schedules restricted to the 31st fire.

When the current day fails the day-of-month restriction, the code walks forward from iTmp looking for a key "dateN" set to "true" in hsRestriction. The step is increment then modulo 31, which yields the values 0 through 30. Day 31 is therefore never looked up, and "date0", which is never set, is looked up in its place. A schedule restricted only to the 31st never finds a match, and the loop goes all the way round until it gets back to iTmp. Both the initial step and the step inside the loop share this fault.

I replace both steps with x%31+1. This maps 31 to 1 and keeps every value in the range 1 to 31. I use the same expression in both places, so the stop condition iTmp!=iTmpJump still ends the loop after one full cycle. Tests should cover a restriction on the 31st only, with the search starting from an earlier day and from the 31st itself, and a restriction on the 1st with the search starting from the 31st. The calJump date arithmetic in the loop body probably also needs a look for months shorter than 31 days.